The API event factory runs its null-argument guards through a project-local helper, IntrinsicChecks, instead of the standard Kotlin runtime intrinsics that the rest of the SDK is moving to. This covers the constructor checks on the seven injected repositories and helpers, and the check on eventType in createApiEvent. Two helpers doing the same job makes the code harder to follow and keeps a redundant dependency around. The factory should use the standard Kotlin null-parameter checks. Behaviour stays the same: a null argument still fails at once and names the offending parameter.

Today the ApiEventFactory constructor calls IntrinsicChecks.checkNotNullParameter on configurationRepository, consentRepository, organizationUserRepository, userAgentRepository, userRepository, contextHelper and countryHelper before storing them in fields. createApiEvent runs the same check on eventType before reading userId and organizationId from the user repository. The goal is not to fix a bug. It is to standardise these checks on kotlin.jvm.internal.Intrinsics, the same call the Kotlin compiler itself emits, so the codebase has one null-check mechanism rather than a local copy.

The replacement maps one to one. Intrinsics.checkNotNullParameter has the same name and takes the same arguments, so each call keeps its parameter-name string and its position. In the constructor the checks stay ahead of the field assignments, and in createApiEvent the check stays ahead of any use of eventType. I need to add an import for kotlin.jvm.internal.Intrinsics, which means the Kotlin stdlib must be on the classpath. It probably already is, because other classes are moving to Kotlin's Lazy and Intrinsics at the same time. Some of those classes call a differently named checkParameterNotNull on the old helper, and those become checkNotNullParameter as well. Once every caller is converted, IntrinsicChecks may be unused, but I still need to check whether anything else depends on it before removing it.

Behaviour changes in one small way. The exception type and message now come from Intrinsics, not from the local helper, and I have not confirmed the two match. A test should construct ApiEventFactory with each dependency null in turn, and call createApiEvent with a null eventType. Each case should throw at once, with a message that names the matching parameter. The test should also confirm that a valid call still builds an event.